The cached `UserIdentifierInfo.obtain(account, appkey)` can hand back the wrong object. Different account/appkey pairs, such as "ab"+"c" and "a"+"bc", or a null account and the literal "null", resolve to the same cached instance. Each distinct pair should get its own identifier.

Right now `obtain` builds its `cachePool` key by concatenating `account` and `appkey` with no separator. Java turns a null part into the text "null". So any two pairs whose concatenations match collide: ("ab","c") with ("a","bc"), and (null,"x") with ("null","x"). The second caller then gets an object carrying someone else's account or appkey. A plain separator would not be enough, because either string could contain it. I prefix the key with both lengths, using -1 for null. That makes the split point explicit and keeps null apart from "null", which has length 4.

`hashCode` also builds `account + appKey`, allocating a string on every call. I base it on `account`'s hash alone, with 0 for null. That is cheaper, and it stays consistent with `equals` as long as equal objects have equal accounts, which I still need to confirm. A test should cover three things: the colliding pairs above return distinct instances, a null part differs from "null", and repeating the same pair still returns the cached instance.